The Session object's public surface is inconsistent. Callers reach the current user and account through several overlapping accessors with different shapes. We want one consistent way to read the signed-in user and the current account. FileLogActivity's secret menu must then keep showing and tracking the same data.

FileLogActivity reads session state in three places. The AccessSecretMenuEvent tracking call uses Session.currentAccount's id, falling back to an empty string. The USER section reads Session.currentUser.value?.first. The per-account loop compares each accountUser.accountId against Session.currentAccount. Other callers reach the same data through userHolder.pair, userStore.current, currentState and a few more, and Session is being consolidated onto a smaller set of properties. So this screen has to move to Session.account and Session.userPair along with the rest.

The behaviour should stay identical. The event still sends an empty id when there is no account. A null user pair still yields a null user inside the try block. Only the account whose id matches still gets its details listed. The switch is mechanical, and I am not restructuring the screen. Other files still need a look so nothing references the old accessors. A test should confirm that the empty-id event fires with no account, and that the account filter still matches only the current account.